When a contact is on two of my accounts and I pick them under the second account, the chat that opens can belong to the first account instead. Picking a contact under an account should open a chat on that same account, so messages leave from the identity I chose.

The loop over `screens.G()` picks the conversation for a buddy, and the last matching group wins. The condition is meant to require the same account (`g.e() == buddy.e()`) and then one of two shapes: a one-to-one group (`g.a() == null`) with `g.b()` equal to the buddy, or a group whose only member in `g.c()` is the buddy. Because `&&` binds tighter than `||`, the account test only guards the first shape. The single-member case matches on any account, so bob's chat on alice@x is reused when I pick bob under al2@x.

The fix is to wrap both alternatives in parentheses so the account check applies to each, and to reword the comment to say so. I keep the last-match-wins order as it is. A test should give the same contact on two accounts, open the chat under the first, then pick the contact under the second. It should assert that the current chat's account is the second one.